The pod-sharing and file-download code in MainActivity has two small readability problems. A redundant copy of the detected MIME type is made just to pass it to the UI thread. A variable named as if it held a "subtype" actually holds the full media type such as "text/html". Tidy both so the code reads accurately, with no change in behaviour.

In the sharing path, the code copies detectedMime into a final local, shareMime, only so the runOnUiThread lambda can capture it before calling sharePodUri. That copy helps only if detectedMime is reassigned after it is set. I still need to check that detectedMime is assigned once before that point, so it counts as effectively final. If so, the lambda can capture it directly and the extra name goes away. If it is reassigned anywhere, the code will not compile, and I keep the copy.

In the download path, contentSubtype holds the Content-Type header with any parameters after ";" dropped, trimmed and lower-cased. That is the full type/subtype value, not a subtype, so I rename it mediaType everywhere it appears: the HTML check and the exception message. The logic stays the same: null becomes an empty string, "text/html" still throws, and the message text is unchanged. No other code has to change. Existing share and download tests should pass as before, and one case worth keeping covered is an HTML response being rejected with the same message.